Every activity's banner ad is started through a call whose names are unclear, such as adView.a(new com.google.android.gms.ads.f().a()), and MainActivity starts crash reporting the same way. Nobody can tell what these lines do. They should read as the plain public Google Mobile Ads and Crashlytics calls, so the code can be read and maintained, with behaviour unchanged.

In MainActivity.onCreate the first call after super is a.a.a.a.f.a(this, new com.a.a.a_2()). Judging by where it sits, this probably starts crash reporting. After that, the AdView is loaded with adView.a(new com.google.android.gms.ads.f().a()). Neither line says what it does, and the ad line is repeated in SearchListActivity, CommentsActivity, AddCommentActivity, AuthorFavoritesActivity and the other activities. I'll switch to the named APIs: Fabric.with(this, new Crashlytics()) for crash reporting and adView.loadAd(new AdRequest.Builder().build()) for ads. I need imports for Crashlytics, AdRequest and io.fabric.sdk.android.Fabric. Each other activity only needs the AdRequest import and its own ad line rewritten.

The order stays as it is: crash reporting starts before setContentView, and the ad load comes after the view lookup. A wrapper or helper for loading ads would be out of scope. The point is only to make the calls readable. Fabric and Crashlytics have to be build dependencies, so the Gradle setup probably needs a look. A build check is the main test here: every activity compiles, and a banner still loads.